The helper that returns image-crop results (and also cancels and schedules the daily-practice notification alarms) is being reorganised as a Kotlin singleton under a new name. Every caller must be updated so the project still builds and the crop and reminder behaviour stays exactly as it is.

In the edit-profile screen, the result handler only deals with request code 203. It reads the crop result through a static call, `MediaHelper.getCropResult`. It then handles a result of -1, which is `Activity.RESULT_OK`, and passes every other request code on to the superclass. The helper is becoming a Kotlin `object` under a new name. From Java, its members are then reached through `INSTANCE`, unless they carry `@JvmStatic`. I reach it through `INSTANCE` rather than adding annotations just so the old static-call form keeps working. The Kotlin callers (`AppUtils`, `DailyMeditationListObserver`, `MeditationDetailsObserver`, `NotificationPracticeRemindersFragment`) keep their direct calls to `cancelNotificationAlarms` and `scheduleUserNotification`. For them only the import and the qualifier change.

A separate move affects `HomeObserver`. It used to read the `InAppMessagesHelper.impressionLogged` field and now has to use the getter on `ActivityNavigator.INSTANCE`. Its logic stays the same: it triggers in-app messages only for a true value while the impression is not yet logged. Other references to the old names probably exist elsewhere and still need a look. The handler's parameter is oddly named `Intent`; I leave it as it is. A test should confirm three things. A request-code-203 result with `RESULT_OK` still produces the crop result. A successful result without an output URI is still ignored. Other request codes still reach the superclass.